Recycler adapters and list items across the app still build and bind their rows through the generic BaseViewHolder. That holder type is being replaced by the project's own recycler view holder. RegionTipAdapter, with its RegionTipViewHolder, needs to move to the new holder type so that it stays consistent with the base item adapter and still compiles.

RegionTipAdapter currently overrides onCreateViewHolder to return a BaseViewHolder and onBindViewHolder to take one. Its inner RegionTipViewHolder extends BaseViewHolder. The override signatures have to match whatever BaseItemAdapter declares, and the holder base type is moving to NorviTixRecyclerViewHolder across the codebase. Other adapters and items such as SpaceItem, ClearItem and VoucherDetailHead are switching the same way, so this class has to follow.

The change here is purely a type swap. I add the import and retype both overrides and the holder's superclass. Nothing else in the file needs to change. The cast to RegionTipViewHolder in onBindViewHolder still holds, because newViewHolder returns that subtype. The holder stays a non-static inner class, so each holder keeps its reference to its adapter. I cannot keep BaseViewHolder as an alias, since Java has no type aliases, and mixing the two types would break the overrides, so I do a clean rename. A compile, plus a check that a region tip row still inflates and binds, covers it.